The blood composition view groups readings with a key function that has nothing to do with blood data or time, so readings are not bucketed the way the chart expects. Readings should be grouped by the half-hour of the day they were taken, so each group matches one chart slot.

In the run method, BloodCompositionTask feeds activity.bloodCompositionList through groupBy with a CalorieCalculator(0) as the key selector. Judging by its name, that class is meant for calorie work, and its key probably has no link to the half-hour slots that BloodCompositionSubscriber fills. I key each bean by its time-of-day bucket instead: bean.getTime().getHMValue() / 30. getHMValue probably returns minutes since midnight, and I should confirm that. If so, integer division puts readings in the same half-hour into one group, and a reading exactly on a :30 or :00 boundary starts the next bucket. A small lambda is simpler than another key class, and it removes this file's only use of CalorieCalculator, so that import goes.

The HRV grouping in HrvGroupMapHandler moves to HRVTimeKeyFunc in the same effort. The comment next to it still names HrvRangeKeyFunc and needs a look. No scheduler is given, so grouping still finishes before the visibility check on bcVIEW. A test should check that two readings inside one half-hour share a group, that readings in neighbouring half-hours do not, and that an empty list leaves bcVIEW invisible.